If the picture gallery, either the local one or the one showing pictures from addresses, is opened with nothing selected, pressing its delete button misbehaves. It should simply close the screen and leave the shared selection empty, not fail or strand the user on a blank page.

Both galleries are normally reached with a list of pictures, and delete presumably removes the one at the current page and closes the screen once the list runs out. With an empty list there is nothing at the current position. I still need to look at how each delete handler indexes its list and decides when to finish. I suspect it removes before checking, which would throw or leave an empty pager. The sturdier fix is to treat "nothing left" as the first check, for both activities, rather than guarding only the removal.

The test should start each activity with no extras, click gallery_del, and assert isFinishing(). It should also check that Bimp.tempSelectBitmap stays at size 0, so the fix neither adds a phantom entry nor drives the shared selection out of step. GalleryUrlActivity probably keeps its own list instead of Bimp, so its handler needs the same check on its own.